The drawer guide click listener pulls its Context by reading a `context` field straight off the tab host. That field is no longer the right way to get the host's context, and the listener should take the context the same way every other view does. Dismissing the guide, opening the drawer, starting app search and reading the "pref_show_drawer_guide_view" preference should all keep working as they do now. This matters because the guide's dismissal is stored in preferences and search depends on the host being the Launcher.

At present every branch of `onClick` in `DrawerGuideClickListener` reads `tabHost.context`. Kind 0 hides `guideView` and writes false for "pref_show_drawer_guide_view" through `PrefsHelper`. Kind 1 calls `openDrawer()` when the context is a `Launcher`. Kind 2 builds the search list from `model.appList.apps` and casts the context to `Launcher` to check `searchViewAdded`. The default branch reads the preference through `PreferenceManager` and hides the guide when it is set and `guideView` is non-null. All of them depend on that one direct field access.

The tab host is a View, so `getContext()` already hands back the context it was inflated with. I'll switch every read over to `getContext()` rather than keep a mirrored field alive. That removes the reliance on the host exposing `context` at all, and it matches how sibling views in this same cleanup take their context. The rest of the class still needs a look for any other `tabHost.context` reads, and so does any other place that relies on that field.

The behaviour should stay the same. The `instanceof Launcher` guards in kinds 1 and 2 are unchanged. The cast in the search path sits inside the branch where `contextSearch instanceof Launcher` already passed, and `getContext()` returns the same object both times. There is one edge case. If the host sits inside a ContextThemeWrapper, `getContext()` could return the wrapper instead of the `Launcher`, and the guarded branches would then quietly do nothing. A test should click each kind and check three things: the preference ends up false, the drawer opens, and the search view is added only once.